The page factory methods in PdfPage cast each newly constructed PdfPage to PdfPage before returning it. The cast does nothing, clutters the code and probably triggers redundant-cast warnings. Remove these needless casts, keeping behaviour and return types exactly as they are.

Each of the four factory paths in PdfPage does the same thing. It gets a PageContent from the list, either by fetching page 1, fetching a given index, or adding a page with a format with or without an index. It then returns `(PdfPage) new PdfPage(content)`. The expression already has static type PdfPage, so the cast is an identity cast. It cannot fail and it does nothing at runtime. It reads like a leftover from code that once returned a PageWrapper and needed narrowing. Dropping it in all four places is the whole fix. I want all four changed together so the methods stay consistent.

Behaviour does not change. The content retrieval, the constructor call and the declared return types all stay the same, so no caller is affected. A test only needs to confirm that these methods still return PdfPage instances wrapping the expected content. Other files carry similar cleanups and probably deserve the same quick check.